Pausing a section in the full-screen player can make it jump. If I drag the slider back to the start and then pause, playback moves to an older saved position (for example 0:42) instead of staying where I put it. A pause should leave the position alone.

Right now, the first time the playing state changes for a new now-playing item, the code stores that item as `restoredItem`. It then reads `lastMusicDetails` into a `PlayStorySectionListModel`. If the story and section match, it seeks to `lastPodcastSeekPosition`, which is stored in seconds. The code never checks `playing`. So when the full-screen player opens and the first state change for the item is a pause, the saved position is applied anyway. That overrides a start-over the user just made.

My fix is to require `playing` next to the story_id check. I leave the assignment to `restoredItem` where it is, so a pause still uses up the one-time restore. A later play then won't jump back either. I also update the comment to say this. A test should open the full-screen player after a tick at 42, seek to 0, and tap pause. It should then check that playWhenReady is false and the position is still 0.